The download task misbehaves in several failure paths. A failed HLS task creation overwrites the task id with an error code. A DNS failure while opening a connection crashes instead of raising a normal I/O error. When the real URL cannot be resolved, the task is left hanging instead of failing. An MD5 mismatch is also reported as a file-system error. The real-URL service's 620–629 error answers are discarded, so every backup domain is still tried. HTTP connections are not released. Each failure should leave one accurate status and no leaked connections.

I start with the HLS path in downloadHlsFile. The result of DownloadHlsManager.createDownloadTask is written straight into taskId and only then checked for being negative. On failure, taskId therefore holds an error code such as -16. Every later log line and any stop or pause that uses taskId then works with a meaningless id. I will put the result in a local variable, use it for the logs and for the "33." report code, and assign taskId only after the negative check passes. The field comment will say taskId is replaced only when the value is not negative. The -16 branch still passes the caller's retry flag and the others still pass 0, so reporting stays the same.

In openConnection, the HttpDnsException catch sets connection to null and carries on, so the next call, connection.setConnectTimeout, throws a NullPointerException. Rethrowing the exception wrapped in an IOException keeps the cause and sends it through the I/O error handling that callers probably already have. Swallowing it and returning null would just push the null check onto every caller.

The real-URL lookup has two problems. In getDownloadRealUrl, anything other than a successful answer becomes null. That includes an "error" status with a code from 620 to 629, which looks like a definite answer from the service and not a domain-specific fault. Each null makes the loop wait 1 s and try the next backup domain, so retrying there is pointless. I will return downloadData for that status and code range, after the existing 204000 report, and update both comments that describe the loop. Second, when no domain produces data, the else branch only calls unlockIfHeld and logs, so the task never reaches a failed state. Calling setFailed there fixes that. The code that consumes downloadData after the loop probably assumes a real URL, so I still need to check how it handles a 620–629 error object.

The result switch after the download has a fall-through. Case -8 lacks a break, so it always continues into -2 and calls updateStatus(8). With retry set, the listener sees MD5_CHECK_FAILED and then FILESYS_ERR. Without retry, the full re-download through doDownload(true, 0) sets its own status, which the stale updateStatus(8) then overwrites. Adding a break lets -8 stand alone, so the nested re-download decides the final status. I will update the English and Chinese comments to match.

The restart inside the catch-e1/finally block calls startTask(true) without resetting the status. I will set the status to 2 first so the restarted task does not begin from whatever error or paused value it had.

Connections are leaked in several places. Both 302 redirect paths overwrite connection without disconnecting the old one. The mp4 length-probe path and getDownloadRealUrl close their streams but never disconnect. I will disconnect before each redirect and in the finally blocks, with a null guard. Tests should check that a negative create result leaves taskId unchanged and returns -6, and that an HttpDnsException raises an IOException. They should also check that an "error" answer with code 620 or 629 stops the domain loop while 619 and 630 do not. Finally, -8 with retry should produce only MD5_CHECK_FAILED, and exhausting all domains should mark the task failed.